Comments in the RockMonster entity class explain behaviour using opaque identifiers such as field_70714_bg and field_111264_e. A reader cannot tell what those refer to without looking them up. The comments should say the same thing in plain words.

Two comments in RockMonster point at things by unclear names. In registerGoals-style setup, the comment says melee shares priority 2 with nothing else "in field_70714_bg", which is the goal selector the MeleeAttackGoal is added to. In func_110147_ax, the comment says "field_111264_e is set here without a registration call". That name does not appear in any of the setter calls below it, so a reader cannot connect the comment to the code. Both claims are still correct. Only the wording gets in the way. I will say "the goal selector" and "attack damage" instead, and keep the rest of each sentence, including the contrast with Redcap and SoldierAnt.

The code stays as it is. Goal priorities, the 35d and 0.23F attribute values and the call order are untouched. The same wording pass goes across the sibling entities, so their comments on invulnerability checks, the arm-swing update and living ticks read the same way. There is no behaviour to test. A build that still compiles is enough.